The intent builders for the hotel order success screen use inconsistent method names, with `set`/`with` prefixes, while other builders use bare field names. Callers need uniform names, and some also expect `putOrderBean` and `putHotelPhone`, so the builders should read the same everywhere and existing call sites should keep compiling.

Right now `PodHotelOrderSuccessActivity_.IntentBuilder_` exposes `setOrderBean`, `setNight`, `setHotelPhone` and `setHour`. Each one puts an extra ("orderBean", "mIsNight", "hotelPhone", "mIsHour") and returns the builder. Elsewhere, builders like `MyOrderDetailActivity_` and `PodHotelMapRoutePlanActivity_` already use bare names such as `orderId` and `endLocation`. I'm moving these to bare names: `orderBean`, `night`, `hotelPhone`, `hour`. The extra keys and values don't change, so the receiving activity reads exactly the same intent.

Call sites probably use other spellings too, so I'm adding thin delegating aliases, `putOrderBean` and `putHotelPhone`, rather than duplicating the `extra` calls. That keeps a single place per key. Any remaining callers of the old `set*` names still need a look, and the matching builders in other activities and fragments are being renamed the same way. A test should check that each bare name and each alias put the same key and value into the intent.